The profile/settings list adapter no longer builds: the row, update-card and header layouts were reworked and their view IDs changed. The setting row's icon frame and subtitle, the update card's two texts, and the header's cashbook banner all have new names. The banner is also now a plain view rather than an included layout. Separately, tapping the cashbook banner in a section header does nothing useful, because its listener is not tied to the adapter's callback. The adapter should bind to the current layouts again, and the banner tap should open the cashbook screen, like the cashbook setting row.

The adapter binds several view types. The setting row shows or hides an icon frame through `flIcon`. It also fills, styles, colours and hides a subtitle through `tvSubtitle`, and registers that subtitle with Smartlook for account rows. The update card sets `titleText` and `subtitleText` and swaps the CTA background depending on whether the text equals the downloading_app string. The header reaches its banner through `linearRoot.root`. The layouts these bindings come from now expose `frame`, `tvLabel4`, `tvUpdate`, `tvUpdateText`, and a `linearRoot` that is a view itself, probably no longer an include. So every one of those references has to follow the new names. This is a mechanical rename. The logic around each view stays the same: the INVISIBLE dot, the KYB error-colour span, the swapped text appearances, and the disabled colours that are set last.

The header banner is the real behavioural problem. It is wired with `ClickListener(this)` inside `apply`, and the existing comment already notes that `this` there is the HeaderItemBinding, not the adapter. Whatever ClickListener does with its owner, a binding is the wrong thing to hand it. The banner advertises the cashbook, so the natural target is the same path the cashbook setting row uses: `callback.onClickItem(...)` with `SettingType.CASHBOOK`. I could instead pass `this@ProfileAdapter` to ClickListener, as the email container does. But I don't know which action that class would route a generic tap to. A direct lambda on the callback states the intent plainly and keeps the header independent of ClickListener.

The email container still uses ClickListener built with the adapter. Its constructor now apparently needs a second argument, and the value 17 has to go there. What that number identifies is unclear from this file. I need to check ClickListener before settling on it, so that the email tap keeps doing what it did.

There are some edge cases in the header. When the title is empty, the divider and banner are hidden, and the click listener is not reassigned on that branch. A recycled view could keep an old listener, but the banner is hidden, so it cannot be tapped. A null `showBanner` still counts as false, and the banner also still needs `FeatureFlags.isCashbookFeatureEnabled()`. So a tap can only happen when the cashbook feature is on. The item passed to `onClickItem` is the header item, not a setting item. I need to look at how the callback handles CASHBOOK, to be sure it routes by the type argument and not by fields of the item.

Outside this file, other code moves to the same renamed bindings. That includes the premium helper's video thumbnail view and the weekly-holiday settings screen's footer, subtitle and list. Nothing in this adapter depends on those. The update card's equality check against the localized string still decides its background, and I am not changing that.

A test should bind a header item with a title, `showBanner` true and the cashbook flag on. It should then tap the banner and verify that `onClickItem` receives `SettingType.CASHBOOK`. With `showBanner` null or false, the banner should be hidden. For the setting row, an empty subtitle should give a GONE `tvLabel4`, and a BUSINESS_KYB subtitle should be set and visible. For the update card, `tvUpdate` should get the light blue background only when its text matches downloading_app, and tapping it should call `onUpdateClick` with the CTA text.